The project has two toast helpers, ToastUtils and ToastUtil, and screens call either one with no clear reason. PictureListActivity still uses ToastUtils for its load-failure message. Every screen should use the single ToastUtil helper, so toast behaviour stays consistent and one of the duplicates can later be dropped.

In PictureListActivity, the catch block of the picture-list request calls handleLoadFailure() and then shows the request_failed string through ToastUtils.showToast(context, ...). That is the only toast call in this file. Other screens, such as HomePageActivity and TrendFragment, already import ToastUtil alongside ToastUtils, so both helpers exist. The plan is to use ToastUtil everywhere. In this file, that means replacing the import and the one call site. Nothing else changes: the failure handling, the message and the order of calls stay the same.

I should check that ToastUtil.showToast accepts (Context, String) exactly as ToastUtils does. If it doesn't, the call will fail to compile or behave differently. Since the same swap is happening in PicDetailSearchListActivity, HotChoicenessActivity, UsePhotoActivity and others, I also need to search the project for any leftover ToastUtils references before the class can be removed. In files that already import ToastUtil, swapping the second import leaves a duplicate import line, and I need to remove it. A quick check is to force the request to throw and confirm the request_failed toast still appears after the failure state is shown.